When a game starts with nobody signed in and a member signs in later, for example through the SDK's headless login command, the social UI agent never learns about it. It stays set up for a signed-out user, so the player's social features, such as the cached presence action-sheet setting, never load. The social set-up should follow the user: it should be redone when someone signs in, and again when they sign out.

Today startSocialUiAgent builds a SocialUiAgentImpl and, if the SdkConfigAgent is registered, calls doInit exactly once with reason "onInit". That call passes userAgent.isUserLoggedIn, the social experience (or NONE), the config, the feature flags and fresh SocialUiSettings. The login state is captured at platform start and nothing refreshes it. A player who signs in after start therefore stays signed out as far as the social agent knows.

The fix is to run the same initialisation again whenever the user agent reports a change. I'll wrap the doInit call in a small lambda that takes the reason string, call it once with "onInit", then register a UserStatusListener on userAgent. That listener calls it with "onUserLoggedIn" and "onUserLoggedOut". The notifier is being changed to fire those two callbacks alongside onLogin and onLogout, on the handler's thread. I prefer the onUserLoggedIn/onUserLoggedOut names because other listeners, such as the websocket ProfileListener, are moving to them. Re-reading isUserLoggedIn, the experience and the flags at each call also picks up any config that changed since start.

Some things still need a look. doInit has to tolerate being called more than once on the same agent, and the logout path must actually tear down the social state rather than just stacking it. The listener stays registered for the agent's lifetime, which seems fine since the agent lives with the platform. If there is no config agent, no listener is added, which is the same as today. A test should start the game with nobody signed in, confirm the social agent reports signed out, sign in through the headless login broadcast, and then wait until isUserLoggedIn is true and the cached action-sheet start matches the member's presence privacy setting.